On the chat partner settings screen, the "pin conversation" and "mute notifications" switches can drift out of sync with what was actually sent to the IM SDK. Today the success callbacks flip the cached state instead of recording the value that was requested, so correctness depends on every caller passing exactly the negation of the current state. Also, clearing the chat history fails silently when the SDK returns an error. The switches should always reflect the value that succeeded. A failed history clear should tell the user with a short "清空失败" message.

Right now setReceiveOpt and setPinned both take the desired state as a parameter (isReceiveNot and isTop). Each sends that value to the SDK through setC2CReceiveMessageOpt or pinConversation. On success, though, neither assigns it. They toggle the cached fields receiveOptOut and ImPeopleActivity.this.isTop. The doc comment on setReceiveOpt even warns that callers must always pass !receiveOptOut. This works only while every call site obeys that rule. If a caller passes the current value, or two callbacks overlap, the cache inverts relative to the server and the icon shows the wrong state. The clearC2CHistoryMessage onError is simply empty, so the user gets no feedback.

The fix is to assign the requested value in each success callback: receiveOptOut = isReceiveNot and ImPeopleActivity.this.isTop = isTop. The latter keeps the qualified field because the parameter shadows it, and the unqualified isTop inside the anonymous callback now refers to the captured parameter. That is what I want. I could keep the toggle and add guards at the call sites, but that keeps a hidden contract the method signature already makes unnecessary. Assigning is idempotent, so repeated or out-of-order successes converge on the last confirmed value rather than on a parity count. The icon branches that follow already read the field, so they pick up the correct value without further edits. Failure paths leave the cache untouched, as before.

For the history clear, I add a long toast through ToastUtil.toastLongMessage with "清空失败" in onError. isCleanhis is still set only on success. I also reword the nearby comments, which currently say "flips" or "toggled", to describe setting the value. Otherwise they would mislead the next reader. The click listener for newsSwitch still passes !receiveOptOut, and that remains correct under the new semantics. The top switch listener probably does the same with !isTop; I should check that it does.

A test should pin down three things. Calling setReceiveOpt or setPinned with a value equal to the current cache leaves the cache unchanged after success. Two successful calls with the same argument produce that argument, not its negation. An SDK error leaves both the field and the drawable as they were. For clear history, an onError callback should produce the failure toast and leave isCleanhis unset.